The warp list shows an extra empty page whenever the warp count is an exact multiple of 36; for example, 36 warps report two pages. Also, loading warps breaks when a saved warp has no location entry. Page counts should be correct, and such warps should not break loading.

The page count is computed as warpList.size()/36 + 1. That is right for 40 warps, which give 2 pages. At exact multiples it overshoots: 36 warps give 2 pages, and the second page is empty. The clamp then lets a user land on that empty page. The usual ceiling form, (size - 1)/36 + 1, fixes the multiples. An empty list still yields one page, because Java integer division truncates toward zero and -1/36 is 0. So I don't need a special case for zero. A test should pin counts of 0, 1, 36, 37 and 72.

In the loading loop, warpSection.getString("location") can return null when the key is missing. That null goes straight into locationFromString, which probably fails on it. I'll guard it and pass a null Location instead. Whatever later uses loc for such a warp still needs checking, so it copes with a null location.